The presenters carry dead and redundant code: in ExpressPresenter, a list of IP strings is built in the constructor and never used, and the upload code sends the request through a local alias `col` that hides that the caller's own object is mutated. I want that removed so the code reads plainly, with unchanged behaviour.

In the ExpressPresenter constructor, a List<String> is created and given one hard-coded IP, and it is never read. It is dead code, so I remove it. RegisterPresenter has the same pattern and gets the same treatment. If the java.util imports become unused in this file, they should probably go too. Later, before the collect call, the code assigns collectRequest to a local `col`, sets the uploaded photos on it and passes it to api.collect. That alias refers to the same object, and the comment explains that and that the caller's request ends up holding the server URIs. I set the photos on collectRequest and pass it directly instead.

Behaviour does not change. The caller's request still ends up holding server URIs rather than local paths, and I keep a shorter comment saying so, since that side effect matters to callers. I considered copying the request to avoid the mutation, but that would change behaviour, so I leave it. CollectListPresenter has the identical alias and I simplify it there as well. No new test is needed beyond checking that existing upload flows still send the uploaded photo URIs.